When several push messages arrive, only the latest notification stays; each new one replaces the one before. The notifications also post at the lowest priority, so they sit collapsed and easy to miss. Every message should show as its own prominent notification.

The message handler builds a NotificationCompat notification with a big-text style and the default sound. It sets the priority to the literal -2, which is NotificationCompat's minimum priority, so the system keeps it low in the shade and without a heads-up. It then posts with an id from new Random(5000).nextInt(). That Random gets a fixed seed on every call, so nextInt() returns the same value each time. Every message reuses one id and replaces the previous notification. The 5000 looks like it was meant as a bound, but it is the seed.

I'll set the priority to NotificationCompat.PRIORITY_HIGH, using the named constant instead of a raw number. For the id, an unseeded Random gives a different value each time. A counter would also work, but random ids keep the change small. A random id can rarely collide with an earlier one, which is acceptable here. On Android O and later, the channel's importance rather than this priority probably decides how the notification appears, so channel setup still needs a look. A test should send two messages and check that both notifications remain and that the priority is high.